After an entity tree is written out with toParseableString and parsed back, its root entity definition should still be the one defined first in the data. Today that order is not reliably kept through the round trip. A saved tree should come back with the same root.

The only change here is a test in AjaxServletTest. EntityTreeBean is built from a self DN, a definition string, an int and a Locale. In the string "group" comes before "user", and getRootEntityDefinition should report "group". The bug is probably in how the bean holds its definitions or writes them out. If they sit in an unordered map, toParseableString can put "user" first, and then re-parsing makes "user" the root. I still need to look at how the bean stores its entries and fix it so that definition order is kept from parsing through to output.

The test should check both points: the root after the first parse, and the root after a re-parse of the written text. Passing the text as the assert message means a failure shows the actual output. The user entry has a nested list with "self" and "manager". I chose this on purpose, so the test also covers data that is more than a single DN list.